Several `findViewById` calls in the activities and in the main activity test still cast their results by hand, for example `(SeekBar)`, `(Spinner)`, `(ImageView)` and `(RelativeLayout)`. The casts are now redundant noise. The lookups should read cleanly without them, and behaviour and test outcomes should stay exactly as they are.

Today several view lookups wrap `findViewById` in an explicit cast. The places are the speed bar and theme spinner in `PreferencesActivity`, the preferences image and the `layoutR` background in `MainActivity`, and the same two widgets in `MainActivityTest`. Since `findViewById` is generic in the API level we build against, the compiler already infers the target type from the assignment. So these casts are redundant and probably show up as warnings.

Where the result is assigned to a typed local, I simply drop the cast. For `layoutR` the only call is `setBackgroundColor`, which exists on `View`, so I can call it directly on the untyped result and remove the `RelativeLayout` import. I am not changing the layout, so the runtime type stays the same. In the test, `speedBar` and `themeSpinner` keep their declared types, so the existing assertions on progress and the selected theme still pin down the behaviour, and no new test is needed.